Dropping a .groovy file on the workflow sheet or in the outline cannot really be undone. The drop runs as a command on the editor's command stack, so Undo is offered, but choosing it leaves the new application, its reference and any Script aspect in the model. The new application also ends up at the top level of the model instead of in the package of the activity it was dropped on. After a drop followed by undo, the workflow should be exactly as it was before, for every kind of drop target. Tests should check that it is.

Both drop listeners wrap their work in an anonymous GEF Command and pass it to a command stack. The sheet listener uses the viewer's edit domain and the outline listener uses the GefEmfEditingDomain. Neither command overrides undo, so the command stack probably treats the drop as undoable while undo does nothing. The sheet listener, and the outline's activity branch, also add the created application to model.getElements(), even though createGroovyApplication is given activity.getPackage(). An undo written against the activity's package would then miss the application. So each command should keep what it created and add the application to activity.getPackage().

I would rather write a plain undo() on each command than rebuild the drop as EMF AddCommands. The existing code mutates the model directly inside execute(), and the outline has three branches (activity, application, package). Each command keeps the Application or aspect it added, plus the Reference when there is one. undo() then removes them: EcoreUtil.remove in the outline, where the container differs by branch, and explicit removes from the activity and its package on the sheet. For the application branch the command needs the created ScriptAspect, so addGroovyAspectInstance should return it. Since that code is already being touched, a ConfResourceException there should be rethrown rather than swallowed. Otherwise confModel stays null and fails later in a more confusing way. The file read can move to try-with-resources.

Undo only restores the workflow model. The conf model that gains the Script profile and aspect sits beside the model in the resource's contents, and undo leaves it alone. The tests compare editor.model only. For that, the example harness has to expose the outline's editing domain and the WEEditorSheet it builds, so a test can reach each command stack. The anonymous GefEmfEditingDomain it passes today is out of reach.

In the tests, I take an EcoreUtil.copy of editor.model before dropping. For the sheet, I undo once through sheetEditor's command stack. For the outline, I make four drops: activity, application, package and model. Then I undo four times through domain's command stack and assert EcoreUtil.equals with the copy. That checks each branch's undo, and through the comparison also where the application was placed. One small cleanup goes along with it: the test's ArrayList can use the diamond.